When the app sends analytics through the Kinesis connector in V2 mode, callers get no word on whether the send worked. They pass the same arguments they pass to the QP connector, including a completion callback, but the Kinesis path ignores that callback. Anything that waits on the callback never hears back. Anything that wants to act on failure, such as retrying, logging or leaving data queued, cannot do so. A V2 send should report its outcome through the callback the caller already passes. It should give the stream's response on success and an error on failure, and arrive on the main thread like other network completions.

Today sendData, in V2 mode, just queues a Runnable on mExecutor that calls submitRecords and throws the result away. submitRecords loops over the queued records in sRecords, at most MAX_RECORDS_PER_REQUEST per request. It calls putRecords for each batch, removes the accepted records from the queue, and returns a count of accepted records. putRecords returns the list of accepted records, which is empty on any failure. The parameters to sendData are documented as unused here. So the completion callback that callers hand to the QP connector is dropped for Kinesis.

I want to honour that callback. It comes as the fourth parameter, so I will pick it out defensively. The array must be non-null, have more than three entries, and hold a NetworkCompletionCallback at index 3; otherwise I treat the callback as absent. Its contract expects a result and an error. The natural result is the body the stream returned, so submitRecords needs to produce a string rather than a count.

I will change putRecords so the caller passes in the list of accepted records, which putRecords fills. The method then returns the response body on a successful response and null otherwise. A refused response still goes to onRequestRefused, and exceptions are still logged. submitRecords starts from "{}", which is what the caller gets when nothing was queued. It then keeps the latest response. It returns null if a request fails or the stream accepts none of a batch's records. One choice I considered was keeping the count and also adding an out-parameter for the body. But the count has no consumer once the callback carries the response, and a null-or-body return maps cleanly onto result-or-error. One caveat: on a partial failure across batches, an earlier batch's records may be gone from the queue while the callback still reports an error. That seems acceptable, since the unaccepted records stay queued.

The callback has to run on the main thread, because callers of network callbacks probably touch UI. So the executor's Runnable, after submitRecords finishes, posts to a Handler on Looper.getMainLooper(). There it calls done with a null first argument, the result, and a NetworkManagerException only when the result is null. The work itself stays on the executor; only the notification hops threads. When no callback was given, nothing is posted.

Anything else that calls submitRecords or putRecords, such as tests, relies on the old return types, and those callers still need a look. The javadoc on sendData and both helpers must describe the new contract.

A Robolectric test should cover several cases. With an empty queue, the callback receives "{}" and no error. On a successful put, it receives the response body and the accepted records leave sRecords. On a refused or failing request, it receives a null result and a NetworkManagerException, and the records stay queued. The callback should fire only after the main looper is idled, and on the main thread. Passing no callback, or a non-callback fourth argument, must not throw.